In the template chooser screen, the field holding the currently visible pager page is called `posi`, a name that does not say what it holds. Rename it so its meaning is obvious to readers. Behaviour must stay exactly the same: the dialog still opens for the page the user last swiped to.

In `LetterChooseTemplates`, `posi` starts at 0 because the pager does not call `onPageSelected` for the first page. The `OnPageChangeListener` overwrites it on each selection, and the `fabNext` click handler passes it to `openfabDialog`. The logic is fine. The trouble is the name: `posi` reads like a truncated "position" and could be taken for an adapter or item position. I'll rename it `selectedPage`, which fits the existing Javadoc about the visible pager page.

This is a pure rename. The initial value, the listener assignment and the value read at click time stay the same. I'll rewrite the click-handler comment to use the new name. It still explains that the value is read at click time. It's package-private, so I should check that nothing else in the package reads `posi` before renaming. No new test is needed beyond confirming that the FAB still opens the dialog for the first page without swiping and for a page reached by swiping.